Touches and key presses on the 3D render views never reach the native engine. A player can tap the screen or press a D-pad key and nothing happens in the scene, because the views leave input to the standard GLSurfaceView handling. Both render views need to forward input: the Gameplay-based view and the PVRShell-based view. A finger going down, moving and lifting should register as a touch at that point, and key presses should reach the engine. On the PVRShell view, keys the shell does not handle should still get normal Android handling. The render view tests should cover this.

Right now Gameplay3dView and PVRShellView are GLSurfaceView subclasses that implement RenderService. They forward lifecycle, orientation and culling distance to the engine, but neither overrides onTouchEvent or onKeyDown. Input therefore goes through plain GLSurfaceView handling and never reaches the gameplay object or the shell. The engine has entry points for this: PVRShell's SetTouch and KeyPressed, and matching calls on the gameplay side. Nothing in the Android view layer calls them.

For Gameplay3dView I'll override onTouchEvent and pass the event's x and y to gameplay.SetTouch. The pressed flag is true for any action except ACTION_UP, so down and move both count as pressed and lifting releases. I'll return true so the view keeps receiving the rest of the gesture. onKeyDown will pass the raw Android key code to gameplay.KeyPressed and return true.

PVRShellView is different. Its shell object probably already has onTouchEvent(MotionEvent) and onKeyDown(KeyEvent) that map Android events to PVRShell's own key names and touch convention. I'll delegate to those rather than repeat the mapping in the view, because two copies of the key table would drift apart. For keys, I'll return shell.onKeyDown(event) || super.onKeyDown(keyCode, event), so a key the shell declines falls through to normal view handling. For touches, I'll return whatever the shell returns. The alternative is to handle input once in a shared base class. The two engines take different arguments, though: raw key codes and a boolean press versus named keys, so a shared layer would have to know both. Overriding in each view is simpler.

One detail I still need to check is the shell's touch convention. A lift delivered to the shell should come out as PVRShell.SetTouch(10, 20, 1), the reverse of the gameplay side, where lifting gives 0. I'll confirm that against shell.onTouchEvent before fixing it in a test. The KeyPressed arguments the shell produces for KEYCODE_DPAD_UP and KEYCODE_A, and their order, also come from the shell's own mapping. I'll read shell.onKeyDown and write the expected KeyName constants from it rather than guessing.

In PlatformRenderViewTest I'll send events through dispatchTouchEvent and dispatchKeyEvent, not by calling the overrides directly, so the test exercises the real dispatch path. For the gameplay view, I'll dispatch ACTION_DOWN then ACTION_UP at (10, 20) and a DPAD_UP key. The engine-call log should then show SetTouch(10, 20, 1), SetTouch(10, 20, 0) and KeyPressed(19) between setCullingDistance and onResume. For the shell view, I'll dispatch a lift at (10, 20), DPAD_UP and KEYCODE_A. The expected PVRShell calls go before QuitApplication, and the key names are written through the PVRShell.KeyName constants so the test follows the shell's table. Both views also need KeyEvent and MotionEvent imports.